Text shared from another app into the launcher activity does not come through as a launch event. Subscribers registered on the launch host miss it, because registering a listener on IntentRelay does not actually keep it. Registering should add the listener and unregistering should remove it, so shared addresses reach their parser.

Today IntentRelay has its two LaunchHost overrides swapped. addListener removes the listener from callbacks and also takes it off the current handler. removeListener is the one that does callbacks.add. Anyone calling addListener, as a subscriber does with events::add, ends up with nothing registered. A launch such as a plain-text ACTION_SEND that resolves to the launcher activity then produces no event for them. The comments even say "despite its name". I could update callers to use the inverted names, but that would leave the LaunchHost contract misleading for every other caller. So I'm swapping the method names back and rewording the comments, and the bodies stay as they are.

The body of removeListener still touches the current handler when it is non-null, so removal while a handler is live keeps working. A test should resolve a text/plain ACTION_SEND to MykonosAppScreenActivity and register through LaunchHost.addListener. It should then check that exactly one AppLaunchedFromPlainTextLocationIntent event arrives. Other callers that relied on the inverted names probably need a look.